Several UI classes cast values to types they already have: String results cast to String, a field cast to its own class, the page's object cast to Cube. These casts trigger redundant-cast warnings and clutter the text-change handling. They should go, with behaviour left exactly as it is.

In the text-change handler of CubeGenPage, m_vboObj is cast to Cube before setDisplayName and setDescription are called, and m_nameField is cast to VtxQuotedTextField to reach getMixedCaseText. Because dropping these casts must still compile, the declared types probably already expose those methods: m_nameField is likely declared as VtxQuotedTextField, and m_vboObj's type already has the display-name and description setters. Either way the casts change nothing at runtime, so removing them is only cleanup. I leave the (VbosSchemaObject) cast before setObjectName alone, because that method probably isn't on m_vboObj's declared type, and I should confirm that before touching it.

The same cleanup runs through other files: String casts on getMessage, getText, getLabel and array elements are dropped, as is a (VbosTable) cast before getPrimKeyConsCols. The key check is that everything compiles without the casts. A test should confirm that editing the display name still sets m_dNameEdited. It should also confirm that changing the name still updates the display name through setDisplayName.